The spec-and-quantity popup on the product details page gets its quantity stepper into bad states. After I pick a spec whose purchase limit is 1 or less, both + and − stay greyed out and dead, even after I switch to a spec with a higher limit. A button greyed at a bound also stays greyed after I step back the other way. Switching to a spec with a lower limit keeps a quantity above that limit. Typing a very long number crashes the app, and typing 0 is accepted. The quantity should always stay within 1 and the current limit, and both buttons should show correctly.

Right now a spec selection writes the limit into maxNumber and updates tvMaxNumber. When MIN_DEFAULT >= maxNumber, it swaps ivSub and ivAdd to the "unselect" mipmaps and makes them unclickable. Nothing ever undoes that. The same gap exists in the stepper handlers: at the lower bound ivSub is greyed and made unclickable, and at maxNumber ivAdd is. A later successful step in the opposite direction leaves the other button as it was. So once a button is disabled, it stays disabled for the life of the window.

To restore the buttons I need the active image. The code only names the "unselect" mipmaps, and the active ones come from the layout. So I'll read ivSub.getDrawable() and ivAdd.getDrawable() right after the views are found in init, before anything can grey them, and keep them as subDrawable and addDrawable. That keeps the layout as the single source for the normal look. The other route is to rework the buttons around a state-list drawable and setEnabled, which is cleaner in principle. But it means resource changes and touching every place that now uses setClickable plus image swaps. With the cached drawables, the spec-selection branch gets an else that restores both images and clickability when the limit is above 1. A successful decrement re-enables ivAdd, and a successful increment re-enables ivSub.

Switching specs also has to clamp the current quantity. If number is above the new maxNumber, I set etNum to maxNumber. That setText runs the TextWatcher, which parses it back into number, so the field and number stay in step. The clamp runs before the greyed-out check, so the button state is decided against the limit that's already in place.

The crash comes from onTextChanged calling Integer.parseInt on whatever is typed. Eleven digits overflow int and throw. I'll catch NumberFormatException and set number to Integer.MAX_VALUE. Any non-parseable numeric text then counts as "above the limit", and afterTextChanged's existing check replaces it with maxNumber. The comment there already walks through re-entry ending because number equals maxNumber, and that still holds. Clearing the field still leaves number at its last value, as today.

For the lower bound I'll add an else-if in afterTextChanged. When number is below MIN_DEFAULT, the text is rewritten to MIN_DEFAULT, but only if MIN_DEFAULT <= maxNumber. That guard matters. With a limit of 0, raising to 1 would trip the upper-bound branch and write 0 back, then 1 again, and loop through the watcher forever. With the guard, a zero limit leaves the value alone. I also want to check how a lone "-" behaves if the input type allows it. parseInt throws on it, so it falls into the MAX_VALUE path and becomes maxNumber, which is acceptable. The exact condition guarding the decrement branch still needs a look, to be sure it agrees with MIN_DEFAULT, so the two bounds line up.

A test should cover these cases. Select a spec with limit 1, then one with limit 5: both steppers are active and clickable. Set the quantity to 5, then switch to a spec limited to 3: the field shows 3. Step down to the minimum, then press +: − is active again, and the mirror case at the maximum works the same way. Enter eleven digits: no crash, and the field shows maxNumber. Enter 0 with a positive limit: it becomes 1. With a limit of 0, the watcher doesn't recurse.